The Dolby Vision base-layer track output no longer fits the enhancement-layer side. The enhancement layer now decides per track how profile 7 plays through the shared profile resolver and fills its store through the common payload cache. The track output still expects the older conversion-config and conversion-mode types, so the two halves no longer agree on one type for that decision. Also, when input ends in the middle of a sample, the track output logs a warning with no text, which tells nobody what went wrong. Both halves should use the same types, and that warning should say what happened.

DolbyVisionTrackOutput holds a ConversionConfig and caches a ConversionMode. It resolves the mode lazily in two places, each time through conversionConfig.resolve(codecString, flag). One path runs when an RpuStore is present and passes true. The other runs when the format turns out to be Dolby Vision profile 7 and passes false. The mode is cached in conversionMode, so later format changes reuse it. The sample-rewriting path reads the cached mode, returns early with an empty output when none is set, and converts the type-62 NAL only when there is no rpuStore and the mode is CONVERT_TO_81. DoviEnhancementLayer already holds a DolbyVisionProfileResolver as its config, and RpuStore now extends PayloadCache. So the base-layer output is the part left on the old types.

I am retyping the field, the constructor parameter and the three local mode variables to DolbyVisionProfileResolver and DolbyVisionMode, and comparing against DolbyVisionMode.CONVERT_TO_81. I am not reshaping the logic. The resolve call keeps its arguments and the mode stays cached once per output. That is the behaviour the comments describe, and changing it would widen the change for no reason. I could write an adapter that wraps the new resolver in the old config type. That would leave two types for one decision, and the enhancement layer has already moved, so a direct switch is cleaner. I am keeping the field names conversionConfig and conversionMode to keep the change small, even though the field now holds a resolver. I still need to check that the resolver's resolve has the same signature and returns the new mode type, and that the mode type has a CONVERT_TO_81 constant.

The truncated-sample path currently calls Logger2.warn() with nothing. I am giving it a message naming the class and saying that input ended inside a sample. That path only logs when mayDecodeAsPadding is false; otherwise it returns -1 without logging, and I am leaving that split as it is. Other places probably construct DolbyVisionTrackOutput with the old config type, and those need to pass the resolver instead; I need to look for them. The stats holder is probably fed by the new CloseRunnable kind that makes TransferStats, which is worth confirming.

A test should cover three things. First, the mode is resolved exactly once: with true when an RpuStore exists, and with false on the first profile-7 format. Second, a profile-7 stream with no RpuStore under CONVERT_TO_81 still has its type-62 units converted, while other modes leave them alone. Third, with no resolved mode the output stays empty, so the sample is dropped.